When a historical stream ends early, for example because a client starts it with another stream's id, its run-expiry alarm stays scheduled. When that alarm fires later, it deactivates whichever stream is running at that moment. A stream that ends early should leave later streams untouched.

Right now cancelRunExpiryTimer unschedules _runContext.runExpiryAlarmEvent without clearing it, and the Deactivate path from Active or Running closes the run context without cancelling the timer at all. So if a stream is deactivated before its expiry, the alarm is still pending. When it fires, the RunExpiry handler sends Deactivate to the state machine, and that tears down whatever stream is current, including a newly opened one. Deactivate also has no case for Started, which a stale or early deactivation can probably reach.

My plan is to cancel the timer inside Deactivate, next to the run-context close. I will make cancelRunExpiryTimer null-safe and have it null the field, so calling it twice is harmless. When RunExpiry fires, I clear the field so the fired event is not unscheduled later, and I guard the clear against a null _runContext. Started joins Initialized as a no-op. The test should end one stream through a wrong-id start while it has a short expiry, open the next stream with a longer expiry, and wait past the first expiry. Then it checks that the next stream delivers all its data and ends normally.